The draft that accompanies a lock is typed inconsistently along its path. One reporting interface accepts a raw Optional in setLockInfo, the multimodal dictation expects an Optional of AttributeProvider, and the state machine's draft event and initialization callback carry an Optional of byte[]. Nothing checks that these agree, so the dictation can't reliably hand saved drafts through to initialization. Every step should use one typed draft object, including when no draft exists. Nearby raw collection getters should be typed too.

Right now setLockInfo in MultiMethodReportingDictation takes a raw Optional. MultiModalReportingDictation and its implementation declare Optional<AttributeProvider>. Inside the StateMachine, DraftReceivedEvent stores an Optional<byte[]>, and StateTransitionManager.notifyInitialized takes the same type. Yet the anonymous manager in MultiModalReportingDictationImpl overrides notifyInitialized with Optional<AttributeProvider>, which does not line up with the interface. The draft is modelled three different ways, and the raw Optional hides the mismatch from the compiler. Converting at each boundary would be worse than settling on one type. I am choosing MultiMethodDraftData from the multimethodreporting package and using it everywhere: both dictation interfaces, the implementation's setLockInfo and notifyInitialized, the event's field, its constructor and getDraftData, and the callback interface. A draft then moves from setLockInfo to initialization without being reshaped.

Optional is kept on purpose, because a dictation can start without a saved draft, so the empty case still has to work. READ_ONLY must keep returning quietly and leave the dictation in its null state. Callers that currently build byte arrays or AttributeProviders will need updating, and that still needs a search. While I am in here I am also typing some nearby raw generics, such as the document model list and the instruction list, and changing the workflow item ids from Long to WorkflowItemId. A test should check three things. A present draft passed to setLockInfo reaches notifyInitialized as the same object. An empty Optional initializes cleanly. READ_ONLY never initializes.